The shape element in the drawing editor no longer builds now that the shared drawing code (the drawing object base class, sliders and drawing data) exposes Kotlin-style properties and integer stroke widths. It needs to compile against those APIs again and behave as before. Separately, undoing a line-weight change on a selected shape does nothing: the recorded "new" weight is the old one, so undo and redo both land on the same value. Undo and redo of a shape's line weight should move between the previous and the new weight.

DrawingShape builds its ShapeDrawView from the shared drawing data and registers it as the content view. It copies the view's colour, shape type, icon and line weight back into the shared data when selected, overrides a prefix accessor, and records undo actions from its inner ShapeObserver. The surrounding code has shifted. The base class now has a `contentView` property and an overridable `prefix` val in place of setter and getter functions. `drawingData.shape.strokeWidth` is now an integer, as the slider code that assigns `actualProgress` to it shows, while ShapeDrawView's constructor still takes a float weight. On the view side I call its explicit accessors, `getColor()`, `getShapeType()`, `getLineWeight()` and `getShapeIcon()`, rather than property syntax. So I convert the stroke width with `toFloat()` when building the view, assign `contentView`, and turn `getPrefix()` into a `prefix` getter that still returns "shape".

The behavioural bug is in `lineWeightChanged`. When `saveState` is set and the value really changes, it saves a LineWeightChangeAction before `lineWeightObserver.onChanged(newValue)` passes the weight to the view. It uses `shapeView.lineWeight` as the new value, but at that moment the view still holds the previous weight. The action therefore pairs `previousValue` with a stale value. The method already receives `newValue`, so I pass that and keep the save ahead of the observer call.

The colour path looks similar, but there the ordering is deliberate. The observer compares the incoming value with `shapeView.getColor()` and records that as the previous colour before `updateShape` runs, so reading the view first is correct. I only swap in the accessor and keep the sequence. For line weight, the slider calls `lineWeightChanged(0f, …, false)` while dragging, so no undo entry comes from the 0f placeholder. Only calls with `saveState` set and differing values record anything.

Other files change alongside this: the sliders become property overrides, and ShapeDrawView converts the pencil stroke width to float. Those are probably enough for this class, but the rest of the build still needs a look. A test should select a shape, change its line weight from one value to another with saving on, then undo and check that the shape returns to the first weight, and redo and check that it reaches the second. It should also confirm that a colour change still records the real previous colour and that `prefix` remains "shape".